Picking a division in the division chooser should switch the active fleet the same way the rest of the app does. Today this screen writes the stored division state by hand. That risks drifting out of step with other places that change fleets, and with any extra work they do on a switch.

Right now ChooseDivisionFragment switches fleets by touching Chest directly. It stores the recipient id under DIVISION_ID_ACTIVED, deletes IS_VALID_DRIVER_FOR_DIVISION_ACTIVED so the previous fleet's validity result doesn't carry over, and calls setRecipientActived. Then it builds the home intent with the recipient as a Parcelable extra. The ordering rule in the comment lives only here, so any other path that changes fleets has to copy it exactly. I'd rather hand the switch to FleetRepoImpl.setCurrentFleet with the recipient id and keep that logic in one place.

I still need to check that setCurrentFleet writes the division id, clears the validity flag and sets the active recipient, or that its callers no longer need the active recipient. I also need to check whether the home screen still reads recipient_model_extra.

RecipientDataModel is being slimmed at the same time: its writeToParcel and toString overrides are dropped. So I should confirm that nothing parcels or prints it.

A test should pin down two things after choosing a division: the stored division id matches, and no stale validity flag remains.